On the QR code collection screen, confirming a marcação can silently stall. If the app lacks the phone-state permission, the wait panel appears and nothing else happens: the user is never asked for the permission and never told why the screen hangs. Closing the screen while the server request is still running can crash the app, and a malformed server reply leaves the user on an empty screen with no message. Each of these paths should end in either a completed marcação or a visible error with a way to retry.

Today `buttonConfirmar` hides the panels, shows `esperaPanel`, then checks READ_PHONE_STATE. If the permission is missing it returns right there. It never requests the permission and never hides the wait panel, so the user sits in front of a spinner forever. The activity has no `onRequestPermissionsResult` either, so nothing could resume the flow even if a request happened somewhere else.

My fix is to request READ_PHONE_STATE at that early return, using the existing `MY_ID_REQUEST_READ_PHONE_STATE` code. Then I override `onRequestPermissionsResult`. When the permission is granted I call `buttonConfirmar(null)` again, which re-runs the same path and sends the request. I think re-entering is better than copying the send logic into the callback, because the location and `processJSON` call stay in one place. When the permission is denied, I go back to the same error layout the async task already uses: `sumir()`, then show `avisoQRCODE` with a message and show `repetir`. For that message I need a new `permissao_negada` string resource. The `null` View argument seems fine, since the method does not appear to use the view, but I should confirm that.

The `processJSON` AsyncTask holds the activity through a WeakReference, yet it dereferences that reference without checking it. If the screen is closed mid-request, `activity.config` or `activity.sumir()` throws an NPE. I will return early in both `doInBackground` and `onPostExecute` when the reference is null. The JSONException branch currently only calls `sumir()`, which leaves an empty screen. It should show the exception message in `avisoQRCODE` along with the `repetir` button, matching the EXCP path. MarcacaoActivity and QRCODEExibicaoActivity have the same weak-reference and JSONException problems, so they get the same treatment; there a Toast fits better and the loading panel gets hidden.

While I'm in here, two smaller fixes. First, `MediaPlayer` instances are created per click and never released, so I'll release each one on completion. Second, `stopLocationUpdates` calls `removeLocationUpdates` whenever the client is non-null, and that throws if the client never connected. I'll gate it on `isConnected()`.

For tests, the existing collection test should deny READ_PHONE_STATE before clicking, then assert that the last requested permission is READ_PHONE_STATE. After that it should grant the permission, deliver `onRequestPermissionsResult` with PERMISSION_GRANTED, and expect the flow to reach `buttonProximo` and record the marcação. A separate test should close the activity while the request is still in flight, to confirm nothing crashes. That test probably goes through a shared helper in the test base class. The denial path would also be worth covering by checking that `repetir` becomes visible.